RubinInitWorker and the other WorkManager workers take dependencies like ToggleRubinContext and StatusRepo through their constructors. WorkManager's default factory cannot supply these, so each worker has to be built some other way. The workers should be constructible by dependency injection, with WorkManager still supplying the Context and WorkerParameters at runtime.

RubinInitWorker currently has a plain constructor that takes ctx and params plus injected collaborators, toggleRubinContext and statusRepo. WorkManager's default reflective factory only passes Context and WorkerParameters, so these workers probably rely on some hand-written factory that wires each dependency. Other workers in the codebase follow the same shape, from PersistenceWorker with no extra dependencies to BackgroundRefreshWorker and LoggerWorker with several. I want Dagger to own construction. Because Context and WorkerParameters only exist when WorkManager creates the worker, a plain @Inject constructor won't work. Assisted injection fits: I mark the constructor @AssistedInject and tag ctx and params as @Assisted, and Dagger supplies the rest.

Every worker gets the same treatment so the approach stays uniform. That includes BackgroundRefreshWorker, whose context is a val, and UpdateBreakingNewsWorker, which names its parameter context. Annotations alone aren't enough. Each worker still needs an assisted factory, likely through Hilt's HiltWorker and HiltWorkerFactory. The Application must hand that factory to WorkManager, and the default initializer probably has to be disabled. Any existing manual factory needs a look and then removal. A test should enqueue RubinInitWorker through the configured factory and check that it is created with its dependencies injected and runs doWork.